The uranium enricher has two problems. It reports its name as "Electronic Furance", which is wrong and misspelled. It also stops producing output once an output slot would become exactly full. For example, depleted uranium at 48 of 64 never receives its last 16. The machine should show its own name and fill output stacks all the way to the maximum.

Right now `func_145825_b` on this tile returns "Electronic Furance". That looks like a copy-paste leftover, and the steam generator and heavy water converter carry the same string. Each of them should return its own name, so this one becomes "Uranium Enricher". The output check has a related flaw. Before adding 2 enriched ingots to slot 1 and 16 depleted ingots to slot 2, it returns early when the current count plus the output is `>=` the max stack size. The comment even says "reach" is treated as full. That blocks a slot that would land exactly on its max, so the last batch is lost and the stack never completes.

I'm changing both comparisons to strict `>` and rewording the comment so it describes exceeding the limit. I'm keeping the early return, so the machine still waits whenever either slot lacks room. Tests should check these cases. Slot 2 at max minus 16 accepts output and ends exactly full. Slot 2 at max minus 15 blocks. Slot 1 at max minus 2 accepts. An empty slot is still skipped through `isNullStackBlock`.